When the client connects to a server, the market client side never greets the server. Leftover snapshot, history, inventory and partial chunk data from a previous session also persist. On join, the client should start clean and reliably announce itself so the server sends market data.

Right now beginHello and tick in MarketClientBridge are empty stubs. Joining a server does nothing: the cached current snapshot, history, inventory and pendingChunks from the last connection stay around, and no HELLO action is ever sent. The server probably waits for that greeting before pushing state, so the client ends up stale or empty. I'll make beginHello reset all cached state and arm a small tick counter. It is synchronized because the fields it replaces are probably also written from the packet-handling side. I won't send HELLO immediately. The connection may not be ready on the first ticks, and a single message could be dropped. Instead, tick sends HELLO at ticks 5, 25 and 60 and then disarms. With the counter at -1 it does nothing, so normal play costs nothing.

Repeat HELLOs are probably harmless if the server treats them idempotently, but that still needs a look. Calling beginHello again mid-sequence just restarts the schedule. Tests should check that state is cleared after beginHello and that exactly three HELLO actions go out at those ticks and none afterward.